AbstractItemRowBinding offers no static way to inflate its layout, so callers cannot get a bound home_content_tap_item row from a LayoutInflater and parent the way they do with generated bindings. Rows built for lists need this binding created in one call, attached to the parent only when asked.

At the moment AbstractItemRowBinding is an abstract ViewDataBinding that has fields, a constructor and DEFAULT_INDEX. Nothing in it turns the home_content_tap_item layout into a binding instance. The other binding classes in app.binding are missing the same thing. I'm giving each of them a static inflate factory that calls ViewDataBinding.inflateInternal with its own layout id. That way all of them create instances the same way, and callers don't have to run DataBindingUtil or match a layout to a class by hand. This layout is a list row, so I'm using the three-argument form (inflater, root, attachToRoot), the same shape as AbstractListBinding2, AbstractCardBinding and ToolbarBinding. The one-argument form with no parent suits the dialog bindings better. A row needs its parent's layout params, and an adapter usually passes attachToRoot as false.

This needs imports for ViewGroup, LayoutInflater and the app's R class. The DataBindingComponent argument can stay null. A test should check two things. First, that inflate returns a non-null AbstractItemRowBinding whose root view comes from home_content_tap_item. Second, that the root is added to the parent only when attachToRoot is true.